When a single processChunk call in VariableSpeed produces several full output blocks, pollOutput hands back only the oldest one. The rest stay in the queue, so output lags behind input and keeps growing over time. Each poll should instead return everything produced so far, in arrival order, so that the caller keeps up with the stream and nothing piles up unseen.

Right now pollOutput checks that outputQueue is not empty and returns outputQueue.poll(), which is one block of fortyMsSize bytes. processChunk can enqueue more than one block per call when the stretched data spans several 40 ms blocks. So if a caller polls once per chunk, the extra blocks stay behind and the backlog keeps growing. The class comment even describes this build-up as how the code behaves.

I'll drain the whole queue into an ArrayList with drainTo. That removes only what is present at that moment and keeps FIFO order. Then I sum the block lengths, allocate one array and copy each block in order. I prefer this to having callers loop on pollOutput, because the byte[] return type stays the same and current callers get all the output with no changes. The empty-queue path still returns an empty array. I'll update the header and method comments to match. I also want to check the callers: any that poll repeatedly until empty will still work, but any that assume a fixed block size will need a look. A test should feed input that produces several blocks in one call, then assert that one poll returns their concatenation in order and that the next poll is empty.